Several classes implement or hold function values through local interfaces with unclear names. In VideoPlayerContent these are vd1 for the class itself and hd1 for content. Each one is really just a function of a fixed number of arguments. I want these classes to use Kotlin's standard function types instead, so they fit in with the Kotlin runtime and with callers that pass ordinary lambdas.

VideoPlayerContent stores every argument of one PlayerScreens.renderVideoPlayer call so the call can be repeated with the same values and with the composer that invoke receives. Right now the class implements vd1, and its content field and constructor parameter are typed hd1. Both names are unclear. Judging by their use, vd1 is probably a two-argument function and hd1 a one-argument function. The same situation shows up in other classes: ProgressUpdater uses Func2 and Func1, FrameRenderer uses TwoArgFunction and SingleArgFunction, and RankScorer uses hd1. Lambdas built elsewhere won't match these look-alike interfaces, and the code is hard to read.

I could keep the local interfaces and make them extend the Kotlin ones. That would leave two names for the same thing, so I'll switch straight to kotlin.jvm.functions.Function2 and Function1 and add the imports. The invoke signature with Object parameters should still satisfy Function2. Every place that constructs VideoPlayerContent or passes content still needs a check that it supplies a Function1. A compile of the whole module is the main test. A small check that invoke forwards the stored arguments unchanged would also pin the behaviour.